Image loading in the take-treasure list item calls BindingAdapters.setRoundImage, while the related bindings use a mix of setRoundImage, loadImage, setOnClick, bindClick and ClickBindings.setClickListener. These adapter names are being unified across the shared BindingAdapters class. This item should load its thumbnail through the same unified image adapter as the other bindings, with the same arguments.

Right now TakeTreasureItemBinding2 binds its icon with BindingAdapters.setRoundImage(this.iconImage, takeTreasureBeanThumbnailStr, 4, null). Sibling bindings that show the same kind of thumbnail use loadImage with that same argument shape, for example RecycleItemTakeTreasureBindingImpl with its thumbnail and the value 4. The adapter set is being consolidated so image loading goes through a single Glide-based entry, loadGlideImage. Click wiring is also being folded into setOnClickWithInterval. If setRoundImage stays here, this file probably breaks or keeps using an entry point that is being phased out.

I will only change the method name. The view, the thumbnail string, the 4 and the trailing null all stay as they are. The risk is what 4 means in the new adapter. The other thumbnail binding passes 4 to loadGlideImage in the same position, so it probably keeps the corner radius or placeholder meaning, but I still need to check that in loadGlideImage. Every other setRoundImage caller in the project also needs a look. A test should confirm the icon still loads with the same rounding and handles a null thumbnail string.